DownloadStatus and the isSameContent helper have moved into different packages, so the download-queue handling for the favorited songs detail screen no longer builds. It needs to compile against the new locations, and the `when` over download statuses must be exhaustive.

This extension on FavoritedSongsDetailFragment still imports DownloadStatus from downloadstate and isSameContent from downloadutils. Those packages are probably gone or renamed elsewhere in the project, since other files change as well. The fix is to point the imports at status.DownloadStatus and app.util2.isSameContent. I keep the call sites as they are and don't add local aliases or wrappers, because the names and signatures appear to be the same. It's still worth confirming that isSameContent keeps the same receiver and parameters at its new home.

The `when` inside onDownloadQueueItemChanged handles particular statuses, and the last branch just logs "DWProgrss-UPDATED". Once DownloadStatus resolves to the new type, the `when` is probably no longer exhaustive, perhaps because the new type has more cases or is no longer sealed. An empty `else` branch makes unhandled statuses explicit no-ops, which keeps the current behaviour for the statuses already listed. A build check should cover this, along with a test that an unlisted status leaves the queue UI unchanged.